The message data classes (Link, Message, MessageList and their serializers) use unclear short names such as U_2, o3.h_2, W_2 and the @H3.e_2 annotation. Nobody can tell what they do. The classes should call the real kotlinx.serialization and Kotlin runtime APIs by their readable names, so the code can be read and maintained.

Link is currently marked with @H3.e_2. Its synthetic constructor checks that flags holds both bits 1 and 2. When a bit is missing it calls U_2.h(flags, 3, LinkSerializer.INSTANCE.d()), which reports the missing fields by throwing. equals compares text and url through o3.h_2.a. From how they are called, these are probably Serializable, throwMissingFieldException, the descriptor getter and Intrinsics.areEqual. I'll switch Link to those names and leave the logic alone. The mask stays 3, the unreachable throw null stays, and the null-aware comparison semantics stay.

Renaming is better than rewriting equals with Objects.equals or inlining the field check. Keeping the runtime calls means the error message and the behaviour stay exactly as they are. This has to happen together with LinkSerializer, whose d() becomes getDescriptor(), and with Message and the list serializer, so the names agree everywhere. A test should check that a Link decoded with only text, or only url, fails with a missing-field error, and that equal text and url give equal objects.